Several screens guard their token with a condition that checks for null after TextUtils.isEmpty has already covered it. Some response handlers also declare a parsed-data local on one line and assign it on another. This is noise that makes the code harder to read. The code should be simplified with no change in behavior.

In SystemMessageFragment.initData, the guard reads TextUtils.isEmpty(token) || token == null. TextUtils.isEmpty already returns true for null, so the second operand can never decide the result. Dropping it keeps the same outcome: a missing or empty token still shows the re-login toast and returns before any request is made. In the success callback, messageData is declared bare, with a blank line, and assigned later. I fold that into one declaration with the gson.fromJson call. The early return when getActivity() is null and the status check that follows stay as they are.

The same redundant guard appears in OrderMessageFragment.initData and in BindWithDrawActivity's initData and rightnowBind, so I clean those up too. I also inline the bindWithdrawData declaration the same way. Since behavior is unchanged, a test only needs to confirm that a null and an empty token both still stop the request and show the toast.